Several fields carry names that hide what they hold. In ItemCallback, the static field holding the tile rules in force is called itemCache, and the refresh call passes Cache.session. Readers get misled. The fields should be named for what they hold, with behaviour unchanged.

The static TileRules field in ItemCallback is documented as the tile rules in force, set through VolumePreferences.setCurrentRules. Its name, itemCache, says nothing about rules, so I am renaming it to currentRules. In the same class, the texture cache refresh passes Cache.session together with the texture cache's width and height. Other files are being renamed in step: Cache.session becomes Cache.soundLevels, which SceneLoader.sendUpdate also uses. cachedHandler.location becomes name in VolumePreferences. Actor4.route becomes animation in SceneLoader. Adding accessors or aliases would only leave both names alive, so a plain rename is cleaner.

This is naming only. The arguments, including the odd trailing integer and short values, must stay exactly as they are. Every reference to itemCache and Cache.session across the project still needs a search, probably including reflection or string uses, so none is missed. A compile covers most of it. An existing test around shouldRaise or the refresh path should behave the same before and after.